The map fragment keeps the user's position only as bare map coordinates, dropping the rest of the location fix. It should keep the full location fix instead, so details beyond latitude and longitude stay available. Centering on the user, placing the user marker and zooming to the selected shop must still work.

Right now `getUserLocation()` and `currentBestLocation` hold a `LatLng`, and callers read its public `latitude` and `longitude` fields. That happens when the camera falls back to the user's position at zoom 15 with no animation, when the user marker is built, and in `MapZoomToBoundsClickListener`, which adds the user to the bounds builder. I am switching the stored value to a full location object that exposes `getLatitude()` and `getLongitude()`. Every field read then has to become a getter call, and I turn the result into a `LatLng` only where a map API needs one. I could instead store both the fix and a derived `LatLng`, but that keeps two copies of the same state that can drift apart.

The null handling stays the same. The marker code still returns early when `currentBestLocation` is null. The camera fallback still relies on `getUserLocation()` not returning null, as its comment says. I call the getter twice there, as before. The places that assign the location probably need a look too, so they store the full fix. A test should check that the user marker, the fallback camera target and the bounds all use the fix's exact coordinates.